On the contacts screen, the list behind the RecyclerView is changed off the UI thread. The background contacts load adds rows straight into the adapter's list, and a search probably changes the shown rows from the filter's worker step too. The rows should change only on the UI thread, so the view never reads a list that is being altered under it.

Today `LoadContactsTask.doInBackground` adds each `ContactItem` directly to `contacts`, the same list the adapter was given, while `onPreExecute` clears it on the UI thread. I'll have the background step collect into a list the task owns. `onPostExecute` then appends those rows to `contacts` before the empty-text check. `phones.close()` sits inside the branch that found rows, so the cursor stays open when the query is empty; I'll move it out. The adapter's filter probably swaps its rows inside `performFiltering`; that needs a look, so that only the publish step touches them.

For tests, I'll hold AsyncTasks with `holdAsyncTasks`. I'll run the queued load by hand and check that `contacts` is still empty. After idling the looper, the list should show "Alice". In the existing search test, `filterInBackground` with "bob" must leave the adapter at 3 items, because no publish has happened. The dialpad list gets the same pair of checks.